The reset-password screen still talks to the old app holder, the old toast and scheduler helpers, and RxJava 3. The login, register and bind-phone screens now go through the shared data repository and the mvvmx base classes. Because of this split, the screen risks not building or behaving differently from its siblings. It also asks for the SMS code with a type number that may not match the repository's password-reset type. Please bring reset password in line with the other account screens. Validation, toasts, the logout-then-go-to-login flow and the retry messages should all keep working as they do now.

Right now ResetPasswordViewModel extends a raw BaseViewModel. Everything goes through AppHolder.instance: resetPassword, logout, apiService().sendSmsCode with type 3, and getLoginUser. Schedulers come from RxSchedulers.applySchedulers(), messages from ToastUtils.showToast, and the Rx types from the rxjava3 packages. On a 200 reset it shows success, then fires logout on Schedulers.io() without waiting. It starts LoginActivity, finishes itself and closes AccountActivity through AppManager.

The sibling view models are moving to DataRepository.INSTANCE, RxUtils.schedulersTransformer(), the mvvmx ToastUtils.showShort, and RxJava 2 (io.reactivex). This one is left behind. That mismatch is the whole problem. Two Rx generations and two toast utilities in the same feature is probably a build and consistency hazard. The old data holders are on their way out.

The mapping is mostly direct. resetPassword becomes DataRepository.INSTANCE.userChangePassword with the same three arguments. applySchedulers becomes RxUtils.schedulersTransformer(). Every showToast becomes showShort, for both string resources and server messages. getLoginUser in onCreate reads from the repository. The class declares BaseViewModel<BaseModel> as the other account view models now do.

For logout I call DataRepository.INSTANCE.userLogout() instead of building the io-subscribed chain here. That drops the Schedulers import. I still need to check that userLogout runs off the main thread and returns without blocking. The navigation right after it depends on that. I keep the comment saying logout isn't awaited, but only if userLogout confirms it.

The SMS type needs care. The old call passed 3. The login screen now asks for type 1 for a login code, and I'm going with 2 for a password-reset code. The server meaning of these numbers should be confirmed in DataRepository.sendSms before relying on it, and a short comment at the call site should record which type this is.

The rest stays as it is. The validation order is phone, password, code, with the first failure toasting and returning. The password is trimmed only for the length check of at least 6, and the untrimmed value is sent. The 200 path starts the countdown. The 6001, 6002 and 6003 retry messages stay, and other codes show the server text. Observable and AndroidSchedulers stay imported, now from io.reactivex, and TimeUnit stays too, probably for the countdown.

Tests should pin down the following. Sending a code calls sendSms with the phone and type 2. An invalid phone shows the invalid-number toast and makes no request. A password that is under 6 characters after trimming is rejected. An empty code is rejected. A 200 from userChangePassword shows success, calls userLogout, starts LoginActivity and finishes both screens. A non-200 shows the server message. Each of the 6001–6003 codes maps to its fixed retry string.